The logout confirmation listener still reads `AppHelper.flowList` in both its delete and cancel branches. Other callers are moving to `AppHelper.defaultText`. This listener should follow suit so it stays consistent with the rest of the app. Tracking and dialog behaviour must not change.

In `onClick`, the delete case (0) and the cancel case (1) each call `getApplication()` and copy `AppHelper.flowList` into a local, `deleteFlow` or `cancelFlow`. They then call `TrackingUtils.trackEvent` with the omniture string and three nulls. Those locals don't appear to feed anything later in the lines I'm touching. Other call sites, such as `DialogKeyListener`, are switching the same read to `AppHelper.defaultText`, so `flowList` is probably being retired or narrowed. If so, this file must stop referring to it.

I could delete the two locals outright, since they look unused. I'd rather keep the static read and point it at `defaultText`, matching the other callers, so that touching `AppHelper` behaves as before. I still need to check for any remaining `flowList` references elsewhere in the project. A test should pin down that choosing delete still tracks `omnitureDeleteConfirmation` and shows the progress dialog. Choosing cancel should still track `omnitureCancelConfirmation` and set `keepOpen` to false.